When the main screen opens from a notification, the widget or another screen with extras asking for a particular tab or fragment, those extras are acted on more than once. They run during creation, run again on the first start, and then run again every time the user comes back to the app from the background, so the requested screen keeps popping up over whatever the user was doing. The sub-category id can also be taken from the wrong source. Launch extras should be handled exactly once, still landing on top of home. Returning to the screen should not keep adding focus-logging listeners.

Right now `onCreate` calls `initIntentExtra(intent?.extras)` and then selects the home tab with `selectBottomTab(R.id.homeButton, null)`. `onStart` registers with EventBus and calls `initIntentExtra(intent?.extras)` again, on every start and not just the first. So on a cold launch the extras are processed twice. The call in `onCreate` happens before EventBus registration, so any TYPE_FRAGMENT event it posts probably never reaches `onMessageEvent`. After that, each trip through the background and back runs `onStart` again, and the same launch intent reopens the requested fragment or tab on top of what the user had open.

I want the launch extras handled once, after registration, and still on top of home. Home is selected in `onCreate` and the extras are handled in `onStart`, which comes later. Any tab chosen by the extras is therefore queued after home and ends up on top. That is the reverse of the ordering the existing comment in `onCreate` describes, where home is selected last and ends on top. So I'll remove the call from `onCreate`, keep home selection there, and guard the `onStart` call with a private boolean that flips the first time. I could clear or replace the activity's intent extras after handling them. A flag on the instance is simpler and doesn't change what `intent` returns to other code that may still read it. Later deliveries probably go through `onNewIntent`, which should keep calling `initIntentExtra` with the new extras. I still need to confirm that path exists and passes its own bundle.

That leads to the second problem. Inside `initIntentExtra`, `subCatId` is read from `intent.extras`, the activity's current intent, instead of from the `bundle` argument. Every other value there comes from `bundle`. If a caller passes a bundle that isn't the activity's intent extras, the sub-category id comes from the wrong place. I'll read it with `bundle.getInt("sub_cat_id")`, which still gives 0 when the key is missing, the same default as before.

The third problem is in `onResume`. It adds a fresh lambda as a global focus-change listener on every resume, so the listeners pile up and each focus change is logged once per past resume. I'll hold a single listener in a field. On resume I'll remove it and then add it, so at most one copy is ever attached. Removing a listener that isn't attached should do nothing, so the first resume is fine too. That also needs a `ViewTreeObserver` import.

Edge cases: the flag lives on the instance, so a brand-new activity handles its launch extras on its first start as expected. An intent with no extras still sets the flag, and `initIntentExtra` receives null as before. Whatever `initIntentExtra` does with a null bundle is unchanged, and nothing else in the start path changes. I'll update the KDoc on `onStart` and the comment in `onCreate` to say extras are handled on the first start only.

A test should check several things. Launching with `key_open_fragment` or `CART` extras opens the target exactly once, on top of home, and its TYPE_FRAGMENT event is received. Sending the app to the background and returning does not reopen it. An `initIntentExtra` call whose bundle carries `sub_cat_id` uses that value even when the activity's intent differs. After several pause/resume cycles, a single focus change produces a single log line.